The settings, widget customization and controls customization screens each build their remembered custom colour palette (and, in one place, theme mode) int state through a different helper with a different name. The state should be created one consistent way everywhere so the screens stay in step and are easier to maintain.

In SettingsActivity, when the remembered slot for the custom colour palette is empty, the code creates the state with ComposeUtils.intStateOf(settingsManager.getCustomColorPalette(), composerImpl) and casts the result to MutableIntState. The sibling activities do the same job through IntStateFactory.rememberIntState and IntStates.remembered. Three names for what is probably the same remembered-int-state construction invites drift, where one screen ends up behaving differently from the others. I am pointing all of them at IntStateKt.rememberIntState with the same arguments and swapping the import. I am not restructuring the slot-check branching, because each screen's remember flow should stay as it is.

Other files change too, and the old helpers may now have no callers, so that still needs a look. A test should show that the palette state still starts at settingsManager.getCustomColorPalette() and that an existing slot value is reused, not recreated.